Our generated-style binding classes depend on homegrown pieces: a project-level ViewBinding or RootBinding interface, and ViewFinder helpers that live in more than one package and go by more than one method name. HomeBinding uses the util ViewFinder and our own ViewBinding interface, while sibling bindings use a different helper. This drift makes the bindings harder to maintain and keeps them out of step with standard Android tooling. The home screen binding should rely on the standard AndroidX view binding library for its interface and child lookups. It must still find every view in the same place and report a missing view the same way.

HomeBinding currently implements com.selvevik.sms.messages.text.messaging.chat.binding.ViewBinding. Every lookup goes through ViewFinder.findChildViewById(id, parent) from the util package. The bind logic is a labelled missingId block. It sets id before each lookup, casts most results, and breaks out on null so the failure names the first absent view. The lookups are deliberately scoped. Only layout_home_main is searched from rootView. The chat-screen views are searched under layoutHome, except progress and tv_progress, which are searched under secSyncing. The nav header's children are searched under layoutNavHeader, rv_drawer_list under layoutNavMenu, and layout_nav_header, layout_nav_menu and nav_view under the drawer.

The need is consistency rather than a functional bug. Other bindings in the project are moving off parallel helpers: a viewhelper.ViewFinder, a findChildView variant and a RootBinding interface. HomeBinding still points at yet another package. Keeping several equivalent finders and interfaces invites subtle differences. Moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives one well-known implementation. The sibling files are being converted the same way, so HomeBinding should match them.

I swap the two imports and replace each ViewFinder.findChildViewById(id, parent) call with ViewBindings.findChildViewById(parent, id). The argument order flips. That is the main thing to get right, and I have to keep each call's parent exactly as it is today. A careless edit could silently widen or narrow a search, for example by scoping tv_progress to layoutHome instead of secSyncing. The parameter types are a View and an int, so a forgotten swap fails to compile rather than misbehaving, which helps. I could drop the explicit casts, because the AndroidX method is generic and infers the target type. But keeping them makes this a pure call-site change. Either way, a wrong-typed view with a matching id fails the cast rather than being reported as missing.

I considered keeping ViewFinder as a thin delegate to ViewBindings so call sites stay untouched. That would preserve exactly the indirection this effort removes, and it would leave the various packages diverging again. Rewriting the call sites directly is clearer. It also matches how the sibling bindings are being converted.

Other places need a look too. The AndroidX ViewBinding interface requires getRoot(), so I need to confirm HomeBinding provides a matching method. If the old interface declared something else, such as the getRootView that the RootBinding-based item binding carried, any @Override on it must go. The viewbinding artifact probably needs to be on the module's dependency list; I should check the build configuration. Once nothing references the util ViewFinder and our own binding interface, they may be removable, but only after a project-wide search shows no remaining callers. The nested bindings built from secSyncing, the nav header and the nav menu are unaffected, apart from the lookups that feed them.

A test should inflate the home layout and bind it, checking that every field is non-null. It should also bind a layout with one required id removed and check that the NullPointerException, or whatever the bind method throws today, names that id. Most important, it should cover a case where tv_progress exists outside secSyncing but not inside it. That case must still be reported as missing, which pins the scoped parent argument after the order swap.